The iOS-style switch widget we use on the backup screen, in wallet settings and in the token list adapters has a public API whose names say nothing: setting the state, reading it, and the change-listener interface with its callback all have short, meaningless names. Every screen that uses the switch is hard to read and easy to get wrong, for example when deciding whether to back up tokens or addresses. The widget's public methods and listener should have descriptive names. Every existing caller should use them, with no change to how any screen behaves.

Today the backup screen sets each switch's starting state by calling `d(value, false)` on switchAuto1, switToken and switchAddress. It registers an anonymous `ShSwitchView.a` whose method `B(boolean)` writes the new value to SpfHelper under "switch_backup_auto", "switch_backup_token" or "switch_backup_address". It reads state with `CJ()`. That call decides three things: whether to show the "please choose an option" toast, and which of backupAddress/backupToken and recoveryAddress/recoveryToken to run. None of these names tells a reader that `CJ()` means "is the switch on". The widget already has a readable one-argument `setOn`, which WalletSettingsActivity uses for switchSpeech, so the naming is inconsistent even inside one class.

The cause sits in the widget's own public surface, so I want to rename it there: `setOn(boolean, boolean)` for the two-argument setter, `isOn()` for the getter, `OnSwitchStateChangeListener` for the nested interface and `onSwitchStateChange(boolean)` for its callback. I considered a thin subclass or helper with friendly names that forwards to the old ones. That would leave two vocabularies in the codebase and keep the confusing one alive. Since we own every call site, a straight rename is simpler. The two-argument setter overloading the existing `setOn(boolean)` also reads naturally. I'm not certain what the second argument controls, probably animation. Whatever it does, every caller keeps passing the same value it does today.

The behaviour has to stay exactly as it is. In BackupActivity, the flag setup where backupToken/backupAddress start true and are cleared only for the options that are on stays untouched. So does the early return when neither switch is on. In WalletSettingsActivity, the gesture and fingerprint branches depend on the negation and the truth of the same state read. The intent extras and tag values must come out the same. In the adapters, the rebind logic calls the setter with `getSupport() == 1` and false, and it must keep resetting recycled rows.

Outside this file, WalletSettingsActivity imports the nested interface by its old name, and that import has to change. TokenAddAdapter, TokenListAdapter and TokenSwitchAdapter each implement the listener and call the setter. Other files probably use the switch as well, so I'll search the whole project for the old interface, `.CJ(` and two-argument `.d(` calls on ShSwitchView instances. Any one I miss will fail to compile, which is a helpful safety net. The other unclear names on BaseApplicationLike.sp are out of scope here.

A test should pin down that calling `setOn(true, false)` then `isOn()` returns true, and likewise for false. It should check that a registered `OnSwitchStateChangeListener` receives `onSwitchStateChange` with the new state when the user toggles the switch. At screen level, pressing backup or recovery with both switches off should still show the choose-an-option toast, and with only one switch on only that option's routine should run.